The animation group action still uses the old actor API. It declares the state-6 actor through the separate step-group type and calls the direction setter by its old name. The rest of the script actions are moving to the renamed engine and actor methods, so this action has to follow, or the action package will not build and its behaviour will no longer match its siblings.

Right now execute fetches state 6 from GameContext, casts it to GroupActor, and then stores it in a variable typed StepGroup. It switches to state 6 and calls registerActors(steps). Separately, the delay and repeat handling calls setDirectionOrRandom(startIndex, true) after setState(startDelay) once remainingDelay reaches 0. When the last repeat ends, it calls setDirectionOrRandom(endIndex, true) after setState(endValue), then sets the loop and notifies the listener. The sibling actions such as ActionGroup and ActorStateAction now call setDirection with the same arguments, so the direction setter is probably being renamed on the actor type. I'll follow that here rather than keep a wrapper. The cast target is already GroupActor, so typing the variable as GroupActor removes the odd upcast and lets me drop the StepGroup import entirely.

Nothing about ordering changes. The switch to state 6 still comes before registerActors, state is still set before direction, and the boolean stays true. I still need to check that GroupActor exposes registerActors directly and that no other caller in the package uses the old method names. A test should confirm that after the delay, and after the final repeat, the actor ends with the expected state and direction, and that the listener fires exactly once.